The selfie finder screen does not tie its camera to whether the screen is actually in front. When another app comes forward, the camera should be released, and it should be taken again on return. If the user leaves before the delayed camera start fires, the camera should never start. If the camera permission dialog stays up past that delay, the camera should start once permission is granted and the screen is back, with the progress indicator hidden. Otherwise the camera may be held in the background, or never start.

The screen's `detector` exposes `isRunning()`, and the camera start is delayed: the test advances roughly two seconds of main-looper time to get past that delay. As far as I can tell, that delayed start is posted from creation and runs whatever the activity's state is by then. So it can fire after the activity is paused, stopped or destroyed. I also need to check whether anything stops the detector on pause. I suspect nothing does, and a paused screen probably keeps the camera.

The fix I want ties the detector to the foreground lifecycle. Pause stops it, and resume starts it again. The delayed start must check that the activity is still resumed before it opens the camera, or it must be cancelled when the screen goes away. The permission path needs care. While the system dialog is up the activity is paused, so a start delayed past that point has to be skipped rather than lost. When `onRequestPermissionsResult` arrives with a grant, it should not open the camera directly, because the activity is not resumed yet. The resume that follows should start the detector and hide `velo_selfie_pb`. Starting the camera directly from the delayed runnable, as it probably does now, is the thing that breaks every one of these cases.

The test pins down three cases. First, pause makes `isRunning()` false, and resume plus an idle makes it true. Second, an activity that is set up and then paused, stopped and destroyed stays stopped after two seconds. Third, with CAMERA denied and the activity paused, nothing runs after the delay. After the grant, the result callback with request code 2 and a resume, the detector runs and the progress bar is INVISIBLE. I still need to confirm that 2 is the code the screen uses for its camera request.